In the current-downloads list, the size labels and the delete icon go wrong. A completed size with fewer than two digits after the point, such as 1.5, shows as "0.0" instead of its real value. Very small or very large sizes can come out in scientific notation and get cut into nonsense. Once a row has shown the "ok" icon, a recycled row for an unfinished item keeps showing "ok" instead of the delete icon. Sizes should read as plain decimals cut to at most two places, and each row's icon should match its own item's state.

In getView, the completed size (temp) is turned into text with String.valueOf and then cut at indexOf(".") + 3. When only one digit follows the point, that end index is past the string's length. substring throws, the catch only prints the stack trace, and comSizeStr stays "0.0". The total file size line already guards the cut with Math.min, but it too uses String.valueOf. For doubles below 10^-3 or at or above 10^7, Java prints forms like "1.0E-4", so cutting at the point gives garbage. Switching both to BigDecimal.valueOf(...).toPlainString() avoids the exponent, and putting the same Math.min bound on the completed-size cut makes the two paths behave alike. The comment should also say the text now stays whole instead of falling back to "0.0". toPlainString of an integral double probably keeps a ".0", so indexOf(".") should still find the point. If a value ever came out with no point at all, indexOf gives -1 and the cut is the first two characters, which is worth a test.

The icon problem comes from view recycling. The code sets R.drawable.ok when the item is complete (complete size equal to file size, or off by one either way), but it never restores the icon otherwise. A reused convertView keeps "ok". I'd rather not hard-code the delete drawable id, because the icon comes from the layout. So when the holder is first built, I store the original drawable in the ImageView's tag, and in the else branch I set it back from that tag. I need to check that nothing else uses the deleteButton tag.

A test should cover 1.5 MB showing as "1.5", a tiny size not showing an exponent, and a recycled row for an unfinished item showing the delete icon again.